Saving the invite poster from the share dialog writes the screenshot even when the user denies the storage permissions. It should save only once the read and write storage permissions are actually granted. The existing test that saves the poster needs to keep passing under that rule.

In InviteFriendShareActivity, the save action captures llContent as a bitmap first. It then calls rxPermissions.requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls DownLoadImgTool.saveScreenShot in the subscriber with no check. requestEach emits once per permission and the handler ignores the result, so a denial still saves, and probably saves twice, once per permission. Switching to request gives a single combined boolean, true only when every permission is granted. I save only in that case, which also removes the duplicate save. Checking each emitted Permission's granted flag would still fire per permission, so the combined form fits better.

Once saving depends on a grant, posterIsSavedFromTheShareDialog would stop producing a file, because Robolectric does not grant those permissions by default. The test has to grant both through the application shadow, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before building the activity. That keeps the success path covered. A separate test for the denied case, asserting nothing is saved, is worth adding too.